Downloading an exported LDAP file through LdapExportMgrImpl opens a file input stream and the response output stream but never closes them. The file handle and response stream are left for the garbage collector. Every export download should release both streams, whether the copy succeeds or fails.

Right now the download method declares bis and bos inside the try block. It wraps a FileInputStream on f and the response output stream, then copies in 1024-byte chunks. An IOException is logged at debug level and rethrown as AcmException(60412). Nothing closes either stream on any path, so each download leaks a file descriptor, and on Windows the export file may stay locked. The streams need to live outside the try so that a finally block can reach them.

I'm keeping the existing catch and error code as they are and adding a finally. I can't be sure the project compiles at Java 7 or later, so I'm not using try-with-resources. Each stream is closed only if it is non-null, because opening the FileInputStream can fail before bos exists. Each close gets its own try/catch that logs at debug level. That way a failed close doesn't hide the AcmException, and the second stream still gets closed if the first close fails. Closing bos also flushes it. It is probably worth checking whether the copy loop already flushes bos before responseComplete. A test should check that the file can be deleted after a download and that a missing file still yields 60412.